The test classes' Javadoc comments begin with internal labels such as "J1:" and "J8:", and one of them cites "DESIGN.md §6". These labels mean nothing to someone reading the tests alone. The comments should describe each test in plain words, without depending on outside numbering or documents.

In StandaloneBuildTest, the class comment reads "J1: resolve and compile a standalone application from the Ant task". The nested Image class refers to "DESIGN.md §6" when describing the image layout: sections laid out from 0, each aligned, and symbols mapping name to value, size and kind. The sibling test classes use the same scheme: ErrorReportingTest is J8, ClasspathListsTest J2, ConstantInliningTest J3, AssertionRemovalTest J4, FeatureBuildTest J5 and KernelBuildTest J6. Those prefixes and the section reference tie the comments to a numbering that can drift or disappear.

I'll remove the prefix and the section pointer and keep the descriptive text, capitalising the first word. The Image comment already explains the layout, so dropping the reference loses nothing. One comment, AssertionRemovalTest's, reads awkwardly once the prefix is gone, so I'll reword it to "the assertion code javac writes". The sibling classes need the same treatment. This is a comment-only change, so no behaviour changes and no new test is needed.